The app's shared static helper class sits in an unclear package, `d.c.a.b.c.r`, and its methods have one- or two-letter names such as `C`, `Z`, `M` and `o0`. Call sites like the drawer presenter are hard to read and maintain. I want the helpers in the app's own package, with names that say what each one does.

Today `DrawerPresenter` loads the channel list by calling `i_2.C()`, subscribes on the io scheduler and observes on the main thread. Nothing at the call site says that `C()` streams every stored channel. The helper class reaches the database through another cryptic holder, `k_2.a`. The other users read just as badly: `Z` decides single-select, `M` builds a share intent, `o0` deletes a file. I plan to move the class into `lav.watermeter` as `AppUtils` and rename its methods by purpose, for example `getChannels`, `isMeterWidget`, `createShareIntent` and `deleteFile`. Database access goes through `HelperFactory.helper`. Behaviour stays the same.

A rename like this breaks every importer. The presenters, the activities, the generated presenter binder and the tests all have to change together, and `k_2` probably needs the same treatment. I should search for any leftover `d.c.a.b.c.r` references. Existing tests, such as the widget-size check in `ShareWidgetTest`, should pass unchanged once they are pointed at the new names.